The member-card confirm-order presenter's supporting pieces have poor names and sit in the wrong places. Its base class is a separately named "...Base" class kept in the impl package. Its helpers carry vague names such as GoodsTypeToken, CategoryTypeToken and PayInfoCallback2, which don't say what they parse or which screen they serve. The member-card helpers should live under the impl package. The base class should be a proper base-package class, and each helper's name should state its purpose. Nothing the presenter does should change. Clearer structure makes the confirm-order code easier to navigate and maintain.

Right now ConfirmOrderPresenter extends ConfirmOrderPresenterBase, imported from the impl package. When it restores state from an Intent, it parses goodsParamsDisplayJson into a List<OrderGoodVO> with GoodsTypeToken. It then clears itemsNames and name on each entry to build the goodsParamsJson sent with pay-info and order requests. When counting goods, it parses goodsParamsJson into an ArrayList<OrderGoodVO> with CategoryTypeToken. initCallbacks wires payInfoCallback to PayInfoCallback2 and orderResultCallback to ConfirmOrderCallback. The names GoodsTypeToken and CategoryTypeToken are misleading: both describe OrderGoodVO collections, not categories. "2" in PayInfoCallback2 tells a reader nothing.

The base class is becoming ConfirmOrderPresenter in a base package, so it shares its simple name with this subclass. An import can't resolve that clash. I'll drop the import and write the base class's fully qualified name in the extends clause. Renaming the subclass instead would avoid the long name, but it would ripple into every caller that refers to this presenter, and that is more churn than the goal needs. I'll rename the helpers so each type token says which collection it yields: ConfirmOrderGoodListType and ConfirmOrderGoodArrayListType. The callback becomes ConfirmOrderPayInfoCallback, matching ConfirmOrderCallback. I'll keep the List and ArrayList tokens as separate types, because the counting code assigns the parse result straight to an ArrayList. Merging the two could change the runtime collection type.

The helper files also move from presenter.membercard to presenter.impl.membercard. Any other code that imports them from the old package still needs a look. The behaviour must not change, so tests should pin it down. After restoring from an Intent, the display copy keeps the names, while goodsParamsJson has itemsNames and name set to null. goodsCount should equal the number of entries with a categoryId, and the rest should count toward goodsCategoryCount. Pay-info responses should still arrive through the renamed callback. Cancellation by request code in onDestroyWithCancel should behave as before.